The async result callback interface is named AsyncCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover version. It should have a clear, descriptive name across the codebase so that readers understand it represents the result of an API call.

UserLookupCallback implements AsyncCallback2<List<User>>. It imports the interface from com.daltaro.callback, and a comment labels the interface's methods. The same interface is used in many places: VictoriousHelper's repostSequence and showUserByName, the contacts, Twitter and Facebook friend callbacks, NewMessageFragment, FindFriendsFragment, FollowListAdapter, and DiscoverFragment's anonymous callbacks. The fix is to rename the interface itself in the callback package, not to add an alias or a subinterface. Keeping both names would split the codebase between two names for one contract.

In this class the rename touches the import, the implements clause and the section comment. onSuccess and the rest of the body stay as they are. Every other implementer and declared type has to move in the same change, including the raw-typed use in FollowListAdapter, or the build breaks. There is no behaviour to test. Compiling the whole project is the real check, plus a search for any leftover AsyncCallback2 references, including in comments.